When adding alarm music, the first navigation tab label is nearly invisible whenever it is not the selected tab. The other two tabs show their unselected labels in a visible light-blue. The first tab's unselected label should match the other two so that all three tabs read consistently.

Where the tab labels are colored, tv_navigation1 through tv_navigation3 get android.R.color.white when their index matches currSelectionType. Otherwise they fall back to a literal ARGB color. The second and third tabs use 0xFF6AC2D6, a fully opaque light blue. The first tab uses 0x0FF6ACD6, which looks like a mistyped copy of the same value. Its alpha byte is 0x0F, so the label is almost fully transparent. The RGB digits are also shifted, which makes the hue pink rather than light blue. The fix is to give tv_navigation1 the same 0xFF6AC2D6 literal as the others.

Pulling the value into a shared constant or a color resource would prevent this kind of drift, but I'm keeping the change to the single typo and leaving the other two lines as they are. Other places that recolor these tabs on selection changes, such as the tab click handlers, probably use the same literals and still need a look for the same mistake. A check should confirm that the first tab, when not selected, shows the same opaque color as the second and third tabs.